In the three-card list holder, a download-progress refresh can come in before the holder has been bound with three items. The button tags are still null at that point, and the app crashes with a NullPointerException. The refresh should quietly do nothing for unbound cards and must not crash.

The refresh path reads an OneItem from the tag of each card's ProgressBtn (btnDownload1–3) and passes it to refreshDownloadButton. That method at once calls item.getApkurl().equals(info.getApkUrl()). The tags are only set in bindCard. So if a download event reaches the holder before bindData has run with three items, the tag is null and the dereference throws. The current comment even admits it "assumes" bindData has already run, which is the fragile part.

I'll add a null check on item at the top of refreshDownloadButton and return early. That covers all three call sites in one place, so I don't have to guard each getTag() result in the caller. I'll also rewrite the comment so it says the tags can be null until binding happens. A null apk URL on a bound item is a separate assumption, which the existing comment keeps, so I'm leaving that alone. A test should drive a refresh on a holder that was never bound, or was bound with fewer than three items, and assert that nothing throws. A bound card whose URL matches should still get bindProgressBtn called.